Requests to the web service are told apart by bare integers. HomeActivity passes 4 for the version-update check and 3 for the advertisement fetch, and the listeners switch on those same literals. Nothing ties a sender's number to the receiving case, and the 3 and 4 look like they belong with the overflow submenu item ids that reuse them. I want named, shared request identifiers on both the calling and handling sides, so a mismatch can't slip in unnoticed.

Right now HomeActivity calls WSAPI.doRequest with a literal 4 for the UpdateVersion call and a literal 3 for GetAdvertisement, with comments explaining what each number means. ServerTaskListener switches on case 4 and case 3, and ActivationTaskListener handles case 2 for the area list. The only link between sender and handler is that someone typed the same number in both places. The same 3 and 4 also show up a little further down as the submenu item ids for "联系我们" and "关于我们", and that overlap makes the code harder to read. My plan is to point every call site and case label at named constants: WSAPI.WSACTION.ACT_UPDATE, ACT_PUSHADV and ACT_CONFIG. They have to be compile-time int constants, because they're used as switch labels.

I'm keeping the values the same, not renumbering, so any other code that still passes raw numbers keeps working. I still need to check whether anything else calls doRequest with a literal. Once the names say what each request is, the explanatory comments at the call sites can go. The menu ids stay 3 and 4; they're a separate namespace from the request ids. I'll only swap the group argument 0 for Menu.NONE so it reads clearly. The listener files need the WSAPI import. A test should confirm that each request dispatched from HomeActivity still reaches the right case: version info goes to the update branch and ad info goes to the branch that reads "URL".